The automation list screen and the automation detail screen no longer fit the current shared APIs. The native menu, menu popup, notification-prompt coordinator and host controller contracts have moved on, and these fragments still call them the old way. The screen fragments also still open the template, manual-create and edit sheets themselves, but that job should no longer live in the fragment. The goal is for both screens to build and behave as before against the current contracts: the create menu shows its three entries with the right icons, and the notification prompt still reacts to list updates.

Right now `CmpAutomationFragment` registers four sheet-opening host-controller callbacks in its setup. These are `setOpenTemplateSheetHandler`, `setOpenTemplateFormHandler`, `setOpenManualFormHandler` and `setOpenEditFormHandler`. Each one checks `canPerformHostUiAction()` and then shows a `CmpAutomationTemplateSheet` variant under the shared tag "CmpAutomationTemplateSheet". The template-form handler has one special case. It looks up an existing sheet by that tag and calls `openForm` on it when `updateExisting` is set, and otherwise it shows a new form sheet. The detail fragment registers its own copy of the edit-form handler in the same way. I am taking all of these out of the fragments. Sheet presentation should not be duplicated in every screen that hosts the controller.

Removing them carries a risk. If nothing else picks up those host actions, then "create from template", "create manually" and "edit" stop doing anything. That wiring probably moves to a shared place, but it still needs a look across the project. Whatever takes over has to keep two behaviours: the host-UI-action guard, and the in-place `openForm` swap when a sheet is already showing. Otherwise a template pick would stack a second sheet on top of the first.

The other edits adapt to renamed parameters. `notificationPromptCoordinator.onAutomationListUpdated` now takes `hasLoadedFirstPage` and `host` in place of `force` and `activity`. I keep passing the same values, `force` and `activity`. The new name suggests the coordinator reads the flag as "the first page has loaded", so I want to confirm the controller's `force` still means that before I map it straight across. `TraeNativeMenuIcon` now calls its string `iosAssetName` instead of `name`. The value stays the same drawable name in each of the three create-menu items (chat, template, manual), so iOS asset lookup is unchanged. `TraeNativeMenuPopup` takes `anchor` rather than `anchorView`, and I no longer pass `yOffset = 8.dp`. The popup is still shown with `showOverlappingTopEnd()`, with `menuWidth` 240.dp and `itemHeight` 48.dp. Its vertical offset will now come from whatever the popup decides, so the menu's position relative to the anchor may shift slightly, and that deserves a visual check.

The detail fragment needs the same kind of adjustments. Its `moreMenu` popup uses `anchor`, and its menu items use `id` and `title` where they used `key` and `text`. `titleResId` becomes an override property instead of the `getTitleResId()` override. The FPS scene controller's `activate` takes `owner` and `scene`. `navigationTarget` is now called as an extension on the task. Its imports change to match: `mapNotNull` replaces `map`, and the automation and task model types are brought in.

I considered keeping the old parameter names through wrapper overloads, so that the fragments could stay as they are. That would leave two spellings of the same API in play. Updating the callers directly keeps one contract. The handler removal is different in kind because it changes behaviour, not just names. That is why the replacement wiring is the part I most need to confirm before I rely on it.

Tests should cover these points. The create menu builds three items with the expected titles and asset names, and each click fires `trackCreateClick` with the matching `AutomationCreateSource`. A list update reaches the coordinator with `hasLoadedFirstPage` equal to the controller's `force` flag. Tapping template, manual or edit still results in exactly one sheet under "CmpAutomationTemplateSheet". When a sheet already exists and an update is requested, it is updated in place rather than shown again.